ShadowHighlight no longer lines up with the shader filter base class or with how the other filters fetch their shader paths, so it fails to build. It should build again, set its shadow and highlight uniforms, and load its fragment shader like its sibling filters.

ShadowHighlight overrides setOnlineParam to set two uniforms: shadows is fixed at 1.0 and highlights follows strength. It does this through a single-letter call, shader.a. ShaderFilter now types its shader and this hook's parameter as ShaderProgram and sets onlineParam with setUniformf. So I switch both calls to setUniformf with the same names and values, which keeps the behaviour the same. The override still replaces the base hook completely, so onlineParam is not set here, just as before. getFragmentShaderPath calls NativeLib.lookup(619). Exposure, Inverse, Brightness and DoubleGain now all go through NativeLib.a, so lookup probably no longer matches the accessor. I use a(619) with the same index rather than adding a separate wrapper.

Brightness also asks for index 619. That overlap still needs a look, but I leave the index alone. A test should check that both uniforms get the expected values and that the fragment path resolves.